The preference-backed storage classes all obtain their Android context through `WoowApplication.j()`. The name says nothing about what the call returns, so anyone reading a getter or a `refresh()`/`clear()` method has to go and look it up to learn it is the application context. The app-wide context accessor should have a descriptive name, and every storage class that reads or clears shared preferences should use it. The aim is code that explains itself. Stored keys, default values and behavior must stay exactly as they are today.

Every method in AppUiPreferences passes `WoowApplication.j()` as the first argument to a SharedPreferencesHelper call. The calls include getBoolean2, getInteger, getString2, containsKey and removeKey. The same pattern runs through OnboardingStorage, PreferencesStorage and AccountPreferences, where the helper calls include getPreferences on the "jwe_counter" file. From its use, `j()` clearly returns a Context good for the app's whole lifetime. The name gives no hint of that, so each read is a small puzzle.

I'm giving the accessor a descriptive name, `getAppContext()`, on WoowApplication and pointing every caller at it. I considered adding a local helper or a cached field in each storage class. That would spread the same idea into several places and still leave the bad name at its source. Renaming at the source fixes it once and keeps each call site a direct substitution. Leaving `j()` in place as a deprecated alias is possible. Since the storage classes are being updated anyway, though, a clean rename is simpler. Any remaining callers will fail to compile, so none can be missed.

This is a pure rename, so the keys and defaults stay untouched. "last_sticker_tab" and "last_emoji_tab" still default to 1. "last_main_tab" still defaults to "emoticons". The containsKey-based getters, such as isAutoSync and isHapticOn, still return true whenever the key exists, whatever value is stored. The comments already describe that behavior, so they stay. The keys do not match the method names well; "hide_read_promos" backs isVibrateOn, for example. That is out of scope here and I won't touch it, because changing a key would orphan values users already have stored.

In refresh() I'm keeping the call order and the full list of ten keys the same. That includes "ID_TOOLTIP_CHAT_DETAILS_SHOWN" and "last_emoji_tab", which the getters also read, so clearing still resets everything it reset before. OnboardingStorage.clear() gets the same treatment.

Beyond the four storage classes, WoowApplication itself needs the method renamed. Every other caller of `j()` in the project also has to move over. The compiler will list those. I also need to check for reflection or string-based references to the method name, since the compiler won't catch them. If the project has keep rules for this class, they probably need a look too.

Tests should confirm that nothing observable changes. For AppUiPreferences, with empty preferences, the getters should return their defaults: true, true, false, false, true, 1, false, "emoticons", 1 and false. After storing a false value under "ID_TOOLTIP_CHAT_SHOWN", isAutoSync should still return true. After refresh(), every getter should return to its default. Similar round-trip checks on OnboardingStorage and PreferencesStorage, against the context returned by the renamed accessor, will confirm that the same preference store is read and written as before.